The home screen's view model cannot be built against the real libraries. It reads network responses and parses HTML through short, unclear member names such as `a.M`, `b`, `c`, `L()`, `G()`, `H()`, `K()` and `c("href")` instead of the normal Retrofit and jsoup APIs. It also depends on helper classes the project is moving away from. The Java classes around it, the JS bridge and the web view client, also need plain field access to some of its state. Please make it compile cleanly and read clearly. Video lookup, Facebook link scraping, search suggestions and title formatting must keep working as they do now.

Right now `HomeViewModel` reaches into responses from `repository.videoApi.fetchAllVideos` through `response.a.M`, `response.b` and `response.c`. Going by how they are used, those mean success, body and error body. The two Facebook scrapers do the same with HTML: `ob.f_2.R(...)` parses the page, `.L()` takes the body, `.G(class)` finds elements by class, `.H()` gets children, `.K()` reads text and `.c("href")` reads an attribute. The search path checks `res.a.M` and reads `res.b?.A()`. None of these names is readable, and they do not line up with the public Retrofit, OkHttp or jsoup API. I will map each one to its standard counterpart: `isSuccessful`, `body()`, `errorBody()`, `string()`, `Jsoup.parse`, `body()`, `getElementsByClass`, `children()`, `text()` and `attr("href")`.

The helper imports need the same treatment. The title is formatted with `TitleUtils.format(name)`. The Java side is already switching to `AppExtensions.toShortFileName`, so I will call `name.toShortFileName()` here as well. That way a title gets the same treatment whether it comes from the bridge or from the view model. `helpers.ScreenState` becomes an aliased import of `app.extensions.StatusPaths as ScreenState`, so the rest of the file keeps using the name `ScreenState` unchanged. I still need to check that `StatusPaths` really offers the members this file uses.

`Limiter(2)` gates concurrent work. The closest standard tool is `Dispatchers.IO.limitedParallelism(2)`, which keeps the same cap of two. I prefer it over writing a semaphore wrapper because it is a dispatcher and slots into `launch` or `withContext` directly. It needs an opt-in annotation on coroutine versions where it is still experimental. I have to look at how `limiter` is used further down. If the old class was used through something other than a coroutine context, those call sites must change too.

The Java classes now touch view-model state directly, so `website`, `lastUrl` and a new `messages` alias of `_errorMessage` get `@JvmField`. The four downloaders change from `private val x by lazy` to public `@JvmField val x = lazy { ... }`. That changes their type to `Lazy<T>`, so every use inside this file must read `.value` now. I need to find those uses, because a missed one will no longer compile as a downloader call. The Java files also move to `getBinding()`, `isUrlCleared()`/`setUrlCleared()` and the new `FileData` constructor, so they have to be changed together with this file.

Behaviour should not change. A null body still becomes the string "null" in `JSONObject(...)`, which throws, and the existing catch handles it. `parseSuggestions` still returns an empty list for a null body. `get(0)` on a missing class still throws inside the try. The quality rules stay the same: link text containing "audio" maps to AUDIO, "HD" maps to 720 and anything else to 480, and index 2 is treated as `audio/mp4`. The `isActive` checks after the network calls stay where they are, so a cancelled job still cannot overwrite a newer one. The `.toString()` on `text()` is redundant but harmless.

Tests should feed sample HTML to both Facebook parsers and check the quality mapping, the href extraction and the audio mime type at index 2. They should check that a successful suggestions response reaches the callback and that a failed one does not. For the limiter, at most two limited tasks should run at once. Titles should come out through `toShortFileName`, and the fallback title "Video" should still be used when an exception occurs.